The settings bottom sheet fails to compile because the input form dialog it opens no longer takes the named arguments it passes. The call needs to match the form's current parameters so the sheet builds again. Adding an email must still refresh the list afterward.

The sheet builds the input form dialog with named arguments `listener`, `dismissListener`, `title`, `hint` and `editMode`. The form's constructor or factory probably renamed these, so the call no longer resolves. The fix is to rename the arguments at this call site and keep every value as it is. The success lambda still checks for `EmailFormResult.Success`, sets `isLoading` and calls `refresh()`. The other lambda stays empty. The title and hint still fall back to an empty string when no resource is set. I still need to confirm against the form's declaration that the new names are `onSuccessCallback`, `onErrorCallback`, `titleText`, `hintText` and `isDeletable`.

Two names need a closer look. Going from `dismissListener` to `onErrorCallback` may also change when that callback fires, though leaving it empty means nothing here depends on it. Going from `editMode = false` to `isDeletable = false` assumes that "not deletable" is what add mode meant before. I'll check how the form uses the new flag. I could add an adapter instead, but renaming matches the only caller in this file. A test should confirm that a successful submit triggers the refresh and that the dialog is shown on `childFragmentManager`.